The goods list in the second-level shop list fragment does not always update after a network load. The result reaches the UI thread through the root view, which depends on that view being attached. Results should always reach the UI thread, whatever the view's attach state.

When a load finishes, the current code returns early if rootView is null. Otherwise it calls rootView.post, and the runnable it posts checks refreshView before updating the list. View.post only forwards work to the main looper while the view is attached. If the view is detached, the runnable is queued on the view itself and waits until it attaches again, and on some platform versions it can be lost. So a response that arrives while the fragment's view is off screen can leave the list and the refresh state stale. I will post through a Handler bound to Looper.getMainLooper() instead. The sibling fragments use the same approach, so their behaviour stays consistent.

A Handler runs the work even after the view is gone. That makes the refreshView null check inside the runnable the real guard. I should confirm that the view bindings are cleared on destroy, so the check actually trips. The outer rootView null check stays as it is. A test should fire the callback from a background thread while the view is detached, drain the main looper, and assert that the list and refresh state are updated. A second test should fire it after the view is destroyed and assert that nothing crashes.